In the fourth insurance list tab, paging is unreliable. Each time another page loads, the list seems to rebuild from the top and loses the user's scroll position. If a load-more request fails, the next attempt skips that page, so those entries never show up. A response that arrives after the user has left the screen can also crash the app. The list should grow in place as pages load, a failed page should be retried, and late responses should be ignored.

Right now every successful response in onResponse sets a brand-new CommonAdapter on lvInsurance, built on the shared list field. Because the adapter is swapped out, the ListView resets on each page, and for a pull-to-load-more list that means the user jumps back to the top. The fix is to hold the adapter in a field. On the first response I create it and set it. On later responses I only call notifyDataSetChanged, since the adapter already wraps the same list instance. onCreateView creates a new list, so the adapter also has to be cleared to null there. Otherwise a recreated view would keep notifying an adapter that is bound to the old list and the old ListView.

The second problem is in onError. The load-more path probably increments pageNo before it fires the request. When the request fails, the counter has already moved, so the next load-more asks for the page after the one that failed. I undo that by decrementing pageNo, but only when this is not a refresh (isRefresh) and pageNo is above 1, so it never drops below the first page.

Third, the OkHttp callback can land after the fragment's view is gone, when lvInsurance is null or getActivity() returns null. I return early in that case, after dialog.close(), so the dialog is still dismissed. A test should check three things: a second page keeps the same adapter instance and the scroll position; a failed load-more asks for the same page again on retry; and a response that arrives after the view is destroyed does not throw.